Trade confirmation data and the other models parsed from our JSON still hold dates in an in-house date wrapper. Meanwhile, the rest of the date handling (parsing helpers, the far-future "long-term" validity date) is moving to the kotlinx-datetime LocalDate. The confirmation model should hold its confirmation date and net-value date as standard LocalDate values. That way callers can compare and format them without converting between two date types. Equality and hashing must keep working as they do now, including when a date is null.

ConfirmData wraps a JsonMapper and exposes nullable fields, two of which are dates: confirmDate and netValueDate. Both are typed as the project's DateValue wrapper. Its hashCode follows the usual 31-multiplier chain. It starts from mapper.data's hash, then for each date adds either 0 when the field is null or the hash of the wrapper's inner `date`. The sibling models (FundMarketInfo, SbbiAssetItem2, IdentityOcrBack, FundAssetMapper) are being switched to kotlinx.datetime.LocalDate along with the parsing helpers in FundUiUtils. ConfirmData has to follow, or its fields stop matching what the helpers produce.

I'll change both field types to LocalDate and import kotlinx.datetime.LocalDate. In hashCode I'll keep the same shape and hash through getValue$kotlinx_datetime(), the accessor for the LocalDate's underlying value; the sibling classes use the same accessor. The alternative the code suggests is calling LocalDate.hashCode() directly. I'd rather stay uniform with the siblings and keep hashing the inner value, as the current code does. The odd accessor name is unclear, but it is the one the siblings rely on. The null checks stay as they are, so a missing date still contributes 0 before the multiply by 31. The other fields and the order of the chain do not change. Equals probably compares the dates with Intrinsics.areEqual, as FundMarketInfo does, so it should need no rewrite beyond the type; I'll still give it a look.

The constructor, or whatever builds these dates from the mapper, probably goes through FundUiUtils and now returns LocalDate; I still need to confirm that. A test should check three things. Two instances built from identical JSON must be equal and hash alike. A null confirmDate or netValueDate must not throw in hashCode. Two objects whose dates differ must not be equal.